CallbackForwardingConsumer in the explore package does more than forward callbacks. Several switch branches read a static field from an unrelated screen class into a local that is never used. Examples are ExploreUserProfileActivity, FrndSearchFragment, UserViewHolder, HomeGamesFragment, MatchFragment, VoiceMatchFragment, MediaPickerFragment and PhoneVerificationFragment. These reads tie a small utility class to many UI screens through imports, and they can start class initialisation of those screens as a side effect. The consumer should only null-check the callback and invoke it with the value, with no dependency on those screen classes. Forwarding behaviour stays the same for every branch.

CallbackForwardingConsumer switches on an index i, and every branch does the same thing. It checks the callback with Intrinsics.checkNotNullParameter(callback, "$tmp0"), calls callback.invoke(obj), and returns. In cases 0, 8, 9, 10, 17, 18, 19, 20, 24, 26, 27 and 28 there is also a first statement that reads a static field into a local. The fields are ExploreUserProfileActivity.DEFAULT_VALUE, FrndSearchFragment.DEFAULT_FLAG, UserViewHolder.zeroValue, HomeGamesFragment.REQUEST_CODE_HOME, MatchFragment.defaultFlags, VoiceMatchFragment.STATE_NONE, MediaPickerFragment.properties and PhoneVerificationFragment.defaultCode. Those locals are never used again. Their only effect is that the named class must be loaded and possibly initialised before the callback runs.

That side effect is the problem. A generic forwarding consumer should not depend on explore, friend search, home, match, feed and onboarding screens. Each read keeps an import alive, including kotlin.reflect.KProperty, which exists only for the MediaPickerFragment read. It also ties callback timing to whatever those classes do in their static initialisers. If one of them has a heavy static initialiser, it runs on whichever thread happens to deliver the callback. The same pattern exists in ConsumerPredicateAdapter, and I am removing it there too. That class has a comment saying the reads only affect initialisation timing, which matches my reading here.

I am deleting the reads outright. I am not replacing them with an explicit Class.forName or a dedicated init hook. No branch uses the values, and I have no evidence that any caller relies on these classes being initialised at this point. If something did, that dependency belongs at the screen's own entry point and not hidden in a callback switch. Constant fields such as a static final int may already be inlined by the compiler and trigger nothing. Non-constant ones such as the KProperty array do force initialisation. In both cases dropping the read cannot change what callback.invoke(obj) receives.

Once the reads are gone, the imports for ExploreUserProfileActivity, MediaPickerFragment, FrndSearchFragment, HomeGamesFragment, UserViewHolder, MatchFragment, VoiceMatchFragment, PhoneVerificationFragment and KProperty become unused, so I remove them. The remaining imports are VideoTourActivity, AppLanguagePreferenceActivity, WaitingFragment, GameRatingFragment, ObreVexMatchFragment and ShareBottomSheetFragment. They probably feed other branches I am not touching. I should confirm each is still referenced before leaving it, rather than assume it is.

Edge cases are limited. Every case keeps its null check and invocation, so a null callback still fails the same way, and a valid one is called exactly once with obj. The default or unmatched path is untouched. What I should still check is whether any of the dropped classes did real work in a static block that some later code implicitly expects to have happened. For example, registering something or setting a default could depend on a callback having passed through this consumer first. If I find such a dependency, it needs an explicit home.

For tests, I want a parameterised check over every index the switch handles. It should assert that the callback is invoked once with the exact object passed in. It should also assert that a null callback raises the same exception as before. If practical, a test should load CallbackForwardingConsumer and run a branch without pulling in the removed screen classes. That pins down that the decoupling holds.